In the terminal-binding screen, the request objects built for the phone lookup and for the terminal bind are held in variables named as though they were responses (`findPhoneRes`, `terminalRes`). The vip-settings screen has the same naming in its partner-removal call. The naming is misleading: anyone reading or debugging these HTTP calls has to check that the object is really the outgoing request. These variables should be named as requests, with no change in what is sent or how the callbacks behave.

In `getPhoneByHttp` the method builds a `YDPPrintSettingReq`, fills its inner `Request` with the branch and salesman codes, sets the action `capp.terminal.findPhone` and version `V1.0`, and passes it to `findPhoneCallback.postStringAsync`. `bindTerminalByHttp` does the same for `capp.terminal.bind`, with the courier id, the codes, the phone and the SMS code. The outer object is a request in both methods, yet its variable carries a `Res` suffix, as `delvipRes` does in the vip-settings activity. The inner `Request` objects are already named for what they hold, so only the outer wrapper is misnamed.

I'll rename the wrappers to `findPhoneReq`, `bindReq` and `delVipReq`. That matches the type name `...Req` and fixes the odd lowercase "vip" in the third one. I could have changed the class names or added a small helper that builds the wrapper, since the three methods share the setData/setAction/setVersion pattern. That would be a larger change, though, and the problem here is only local naming. The renames stay inside method-local variables, so nothing outside these methods can depend on them.

There are no behavioural edge cases: each local is used only within its own method, so every use must be renamed together or the code won't compile. The action strings, the version, the field values and the `true` flag passed to `postStringAsync` all stay the same. A test, if any is wanted, only needs to confirm that each method still posts a request with the same action, version and data as before. Other `Res`-named request variables elsewhere in the project probably deserve the same treatment and still need a look.